In the blood-pressure plan fragment, the method that saves the latest plans received from the server takes two parameters named `paramList` and `paramInt`. The Javadoc repeats those names and says nothing useful. A reader has to work through the index arithmetic to learn that the list holds the plans and the integer is how many of the most recent ones to keep. Please give both parameters names that say what they mean, in the signature and in the Javadoc, so the method is readable. Its behaviour and public signature must stay exactly as they are.

`saveLatest` recreates the table through a new `BtbpPlanDao` and computes `removeCount` as the list size minus the integer argument. Inside a transaction, it loops `i` from 1 up to and including that integer. Each pass copies ten fields from the element at `i + removeCount - 1` into a fresh `com.ralvalix.db.BtbpPlan` and inserts it. The effect is that the method keeps only the last N entries of the list, where N is the integer. The names `paramList` and `paramInt` hide this completely, and the `@param` tags are empty of meaning.

I'll rename the list to `plans` and the integer to `recentCount`. That matches what the body does with them: `recentCount` is the number of trailing plans that get persisted. I'm keeping this to a pure rename. I could also pull the repeated `plans.get(i + removeCount - 1)` into a local or loop directly from `removeCount`. I'm holding off on that because the request is explicitly no behaviour change, and keeping the index expressions textually identical makes the rename easy to verify. The stray `Integer.valueOf(i)` statement, whose purpose is unclear, stays as it is for the same reason.

Edge cases are untouched. If `recentCount` is larger than `plans.size()`, `removeCount` goes negative and the early indices fall below zero. If it is zero or negative, the loop body never runs. Both still behave exactly as before. Parameter names aren't part of Java's binary or source call signature, so callers need no edits. I'll still search for the method's callers to confirm nothing reflects on parameter names, though that is unlikely here. The Javadoc `@param` entries get the new names, and ideally a short description each.

There is no logic change for a test to catch. If I add one, it should feed a list of, say, five plans with `recentCount` three. It should then assert that the table holds exactly the last three, with all ten copied fields matching. That pins the slicing semantics the new names describe, so a later refactor of the index arithmetic can't silently shift which plans survive.